The suggestion feedback screen loads its web page over plain HTTP. The page carries the user's token in the query string, so it should load over HTTPS. The rest of the address stays the same: same path, same uid, platform and version parameters.

Right now SuggestionFeedbackActvity builds its URL from an "http://" prefix and appends the token from StorageUtil.getToken, then platform=1 and the version name from SysUtils.getLocalVersionName. Then it loads that into the LJWebView. The only thing wrong is the scheme. I'll change just the literal prefix to https and keep the string concatenation and parameter order as they are, so nothing else about the request moves. I won't factor it into a shared base-URL constant right now, since outside the tests this is the only place the string appears that I'm changing.

Two tests pin this URL, so both need the new scheme. In SettingsActivityTest the exact loaded URL with uid 10001 and version 1.0 is asserted. In PointTaskActivityTest the URL is checked only by prefix, and then Mailbox.page is fetched with it. That fetch probably needs a look to confirm the test double also serves the https address. The dial-intercept check for the tel callback doesn't depend on the scheme and should keep passing.